The same "close a stream and ignore failures" helper is copied privately into several classes, including FileCopyActivity and ActionRecorder, and Utils has its own private copy too. The copies have already drifted: some print the stack trace on a close failure and others stay silent. I want one shared helper that every class uses, so that stream cleanup behaves the same everywhere and there is only one place to fix.

FileCopyActivity has its own private static closeQuietly(Closeable). It skips null and swallows the IOException from close() without logging. The activity calls it in the FileNotFoundException handlers and in the finally block of copyAndClose for both input and output. ActionRecorder has a near-identical private version that prints the stack trace instead. Utils already holds a private closeQuietly with the same null check. The obvious fix is to promote that one to public rather than add a new utility class. Utils is already imported and used throughout this activity, so every call site just becomes Utils.closeQuietly and the local copies go away.

One small difference: from its opening lines, the Utils version probably matches ActionRecorder's and logs on failure. If so, FileCopyActivity will start printing a stack trace when a close fails, where it used to be silent. That seems acceptable, but I should check its catch block. Once the local method is deleted, the java.io.Closeable import is unused and should go. IOException is still needed for the other catches. A test should confirm that a null stream is ignored and that a close() throwing IOException does not escape the caller, especially inside the finally block of copyAndClose.